The sticker detail shop screen doesn't compile against its layout binding. The screen refers to the back icon, watch icon and download row as ivBack, ivWatch and lnDownload. The binding still exposes them under the generic names icon, button and options. The binding fields need to match what the screen code expects.

PhotoGridBinding currently exposes three generically named view fields: the AppCompatImageView icon and button, and the LinearLayoutCompat options. The activity code says binding.ivBack and binding.lnDownload, and the click handler now reads binding.lnDownload. Those accesses don't resolve, so the build breaks. MainTabsBinding has the same issue and is getting its icon renamed to ivBack as well. The cleanest fix is to rename the binding fields to the names callers use: icon becomes ivBack, button becomes ivWatch, options becomes lnDownload. The alternative is to bend every caller back to the generic names, but that spreads vague names through the screen code and disagrees with the sibling binding.

I'll keep the constructor parameter names as they are and only change the field names and their assignments. Construction order and types stay the same. That means bind/inflate callers need no edits, and nothing about view lookup changes. Any remaining references to .icon, .button or .options on this binding elsewhere still need a look. The real test is that the project compiles. Beyond that, opening the screen should show the back icon finishing the activity and the download row reflecting loading state.